The enum in Structure that names the ad providers (admob, leadbolt) is misspelled as AdsSkd instead of AdsSdk. That typo leaks into every field, getter and caller that refers to it. Correct the name so the code reads properly and the misspelling stops spreading. Behaviour must not change.

Structure declares a nested enum AdsSkd with the constants admob and leadbolt. The fields adsBanner and adsInterstitial and their getters getAdsBanner and getAdsInterstitial all use that misspelled type. AdViewController repeats it in setupAdView, setupAdsExternalService, handleInterstitial and forceExternalInterstitialService, both in the parameters and in the local whichAdService variables. I rename the type to AdsSdk and keep the constants, so the switch statements on admob and leadbolt stay valid. Every reference has to change at once or the build breaks.

Structure is Serializable with a fixed serialVersionUID. Java serializes enums by constant name, so the field values themselves are fine. The class descriptor records each field's type name, though, so I should check whether any stored or cached Structure objects could fail to deserialize after the rename. Other uses may exist outside these two files, such as a JSON mapper or reflection keyed on the type name, and I'll search the project for them. The same cleanup renames pickerDialog, paramContext and localThreadPolicy elsewhere. Compiling is the main check; a test could also confirm that adsBanner and adsInterstitial still map to admob and leadbolt as before.